In the save/restore code, several engine and canvas fields have names that don't match what they hold. A flag called pendingExit actually means "a save with progress exists," and totalPending is really the player's maximum health. Anyone reading the save logic is misled. The storage code should refer to these values by names that say what they are, with no change in behaviour.

Right now the storage class sets mainCanvas.pendingExit to true when restoreProgress() returns more than zero. The engine then reads that flag to preselect the continue item in the menu. The name suggests an exit is pending, but it only marks that a saved game exists. The third save record is written from GameEngine.totalPending and restored into it, and the engine comments call that value the maximum number of hits the player can take. The record-order comment repeats the wrong name as well. Other fields nearby, such as pending, running and stepCount, are being renamed across the engine and canvas at the same time, so I'm aligning this file with the new names: saveExists and maxHealth.

This is a pure rename. The record layout stays 1 progress, 2 volume, 3 health maximum, 4 sleepMs, so existing saves still load. The branch that keeps the old record 3 when n is 0 is untouched, and so is the progress > 0 check. I'm only retargeting the field references and rewording the two comments. The declarations in GameEngine and MainCanvas, the engine's check on the canvas flag, and the test that sets and reads the field by its string name all have to change together, because the test's reflective lookup would otherwise fail at runtime. The test should pin down that saving with n > 0 stores maxHealth, that saving with n = 0 keeps the previous value, and that restoreProgress puts it back.